The preview touch handler and the timer tasks each copy the activity reference into a short local alias named `a` before touching its fields. That one-letter name hides which object is being changed and reads unlike the rest of the code. Field access should name the activity directly so readers can see the owner at a glance. Behaviour must not change.

Right now `onTouch` in PreviewTouchListener, on ACTION_DOWN, stores `this.activity` in a local `a`. Through it, it positions `focusImage` centred on the touch point, makes it visible, reads `cameraController.camera`, and at the end reschedules `hideFocusRunnable` on `handler` with a 1500 ms delay. The alias adds nothing, because `activity` is a field that does not change during the call. I'll write `this.activity` at each use, matching the explicit-`this` style the timer tasks already use when they call `this.activity.runOnUiThread`. I considered keeping a local with a descriptive name, but the other listeners and timer tasks are being cleaned up the same way. In RecordTimerTask and PollTimerTask they use the bare outer field `activity` inside their anonymous Runnables. So dropping the alias everywhere keeps things consistent.

Nothing about ordering, the null check on `camera`, or the try/catch around the parameter changes should shift. There are no new edge cases, because the field does not change between the reads. Other files with the same `a` pattern probably need the same treatment. A test only has to confirm unchanged behaviour: after a down event the focus image sits centred on the touch point, is visible, and the hide callback is rescheduled for 1500 ms. Non-down events still return true and do nothing.